The checks on AppFlags for whether the user is on pro and whether the dark theme is selected are moving from property reads to function calls. Every screen that reads them has to follow, or the build breaks. The lucky wheel history fragment reads both flags in several places. It uses them to pick its own layout, the header colour, the empty-state tint, the row layout and the alternating row background tints. I want it updated so that it picks exactly the same layouts and colours as before for every pro and theme combination.

Today the fragment reads AppFlags.isProUser and AppFlags.isDarkThemeSelected as plain properties. getLayoutId picks fragment_luckywheel_list_history_pro when the user is pro. initViews colours the header with blue_14 for dark non-pro users and tints the empty-state icon and text only in the pro layout. The adapter's item layout is item_luckywheel_history_request_pro only when both flags are true. The bind step chooses an even or odd row colour per theme and pro combination, for example black_6 and black for dark pro. Once AppFlags exposes these checks as functions, every one of these bare reads stops compiling. Each read needs to become a call.

I am keeping this to a mechanical swap at each read site rather than caching the values in fields or locals inside the fragment. The comments already say that rows are recycled and the tint is set on every bind. Reading the flag fresh at each use matches how the code is meant to behave. A cached value could drift from the layout chosen in getLayoutId if the flag changed while the fragment is alive. I also leave the branch structure alone. The asymmetry where the item layout needs pro and dark, but the fragment layout needs only pro, is intended according to the comment, so it should survive untouched.

The same sweep runs across the other pro-aware screens. ProVersionActivity, ViewWalletActivity, RecoverWalletActivity, the Swft and Binance history items, the Jalveno screens, SeedWordActivity, the login dialog, TipAndTrickActivity and ReceiveActivity all need the same call syntax. Any remaining property-style reads elsewhere in the project still need a look, and the compiler will point them out. Comments that mention the flag by name should be updated too, so they stay in step.

A test should pin down the layout choices. Pro should get the pro fragment layout and non-pro the plain one. The pro item layout should appear only for pro plus dark. For each of the four theme and pro combinations, even and odd positions should get their two distinct tints, and the blue_14 header should appear only for dark non-pro.